The SharedPrefHelper factory imports `e9.Provider` and `g9.Lazy`, and its Lazy overload of `create` goes through `v1_2.r`. These names say nothing about what they do, and they differ from the rest of the injection code. Make this factory use the standard dagger Provider and Lazy types and a clearly named conversion, so it reads and compiles like its sibling factories.

SharedPrefHelper_Factory implements `Provider<SharedPrefHelper>` where `Provider` is imported from `e9` and `Lazy` from `g9`. Its Lazy overload of `create` wraps the argument with `v1_2.r` before passing it to the constructor. What `r` does is unclear from its name. The sibling SharedPreferencesHiltModule factory uses the same imports and the same call, so I am moving both files together. That way the Provider stored in the field and the one the constructor expects stay the same type.

I am switching the imports to `dagger.internal.Provider` and `dagger.Lazy`, and replacing `v1_2.r` with `ProviderConverters.asProvider` from the same measurement package. I keep that package rather than `dagger.internal.Providers`, because `asDaggerProvider` in the repository factories takes a `javax.inject.Provider`, not a Lazy. Other call sites of `v1_2.r` across the project still need a look. A test should build the factory from a Lazy and check that each `get` returns a new SharedPrefHelper around the preferences the source returns.